The "my driving schools" list computes each school's distance from the user's position, read from a CurrentLocation holder. The current location is now meant to live on the application object, so the list should read it from there. Otherwise its distances no longer follow the user's actual position.

Today MyDriverAdapter's getView builds the distance label from CurrentLocation.latitude and CurrentLocation.longitude. It converts them to strings with Double.toString and passes them to calculateDistance along with each MyDriverInfo's getLat and getLng strings. The location data is moving to MyApplication, which will expose latitude and longitude as static fields. So the adapter has to read from there, and the CurrentLocation import goes away. I keep the same field names and the same stringify-then-calculate call rather than reworking calculateDistance to take doubles. That keeps this a pure source switch with the label format ("距离…千米") unchanged.

Other readers of CurrentLocation probably exist elsewhere, such as the school list or detail screens. They need the same switch, and the place that writes the position must write to MyApplication. Until the first fix arrives, the fields hold defaults, so distances will be computed from that default. getLat and getLng must still hold parseable strings. A test should set MyApplication.latitude and longitude and check that the rendered distance reflects those values.